Several places in the codebase use unclear or unused parameter and variable names: lambda parameters declared but never read, override parameters that don't match the interface, and vague names like s, p, url1 and newurl. These clutter lint output and make code harder to read. Clean them up without changing behaviour.

In SearchFragment, the positive-button lambda of the clear-history dialog declares dialogInterface and i with explicit types but uses neither. That is the only reason DialogInterface is imported. Replacing both with underscores lets the import go. onQueryTextChange names its parameter s, while SearchView.OnQueryTextListener probably calls it newText. Kotlin warns when an override renames a parameter, because named arguments would then behave differently, so I'll match the interface name. The body just returns false, so nothing else changes.

The same kind of cleanup applies elsewhere. UrlUtils gets url1 renamed to otherUrl. DataManager's caught exception is named ignored even though it is used, so it becomes e. The chromeTabBuilder variable actually holds a built CustomTabsIntent. ExceedApi uses newurl and newrequest, BaseActivity uses p and an unused sharedPreferences, and PopFragment uses s. These are all local renames. The compiler and lint checks should confirm nothing else depends on them, and behaviour stays identical.